The wave shader's names say something other than what the code does. The field called a frequency actually holds the texture's repeat distance, about 100.5 world units. The "last node" cache actually holds the last mesh. The fragment source has a numbered name that says nothing about it. The camera's look-at state is read through a property called `levels`. Anyone tuning the water effect or hunting a rebinding bug is misled by these names. I want every name to describe what it holds, while the rendered output and the GL calls stay exactly the same.

Right now WaveShaderProgram keeps a value called waveFrequency, computed as 15.915494f rounded to an int (16) times 6.2831855f. The doc comment already says vPosition is divided by it, so the texture repeats every ~100.5 world units. That makes it a period, not a frequency. Calling it a frequency invites someone to "increase" it expecting denser ripples and get the opposite. applyUniforms also uses it to snap moveVec, from the camera eye position, down to whole multiples of itself. The comment's example reads correctly only when the value is understood as a period: eye x 250 gives moveVec 201.06 and leaves 48.94. I'm renaming it texturePeriod and updating that comment to match.

The draw path caches a BaseInputHandler in lastNode and compares it against the mesh argument before calling mesh.onTouchUp with positionLoc. The thing cached is the mesh, never a scene node, so lastMesh is the accurate name. fragmentSource2 is the only fragment source in this class, and the "2" carries no meaning, so waveFragmentSource is clearer. getFragmentShaderSource simply returns it. The same cleanup pattern fits the sibling shaders too. TextureShader's currentTexture also holds a mesh, and ShaderProgram's boundTexture is either a ViewState or the last mesh depending on variant. Those get consistent names in the same pass, so the codebase doesn't end up with half the shaders using the old vocabulary.

The one rename that reaches outside this class is viewProjectionControl.levels. The object read through it exposes eye.values, so it is the camera's look-at state. I'm renaming the property on ViewState to lookAt. That means ViewState itself has to change, and every other reader of levels across the project needs a look. A missed call site is a compile error rather than a silent behaviour change, so the compiler will find them. I considered keeping levels as a deprecated alias. A stale alias would keep the misleading name alive, though, and a straight rename is cheap to verify here.

I'm not changing any logic. The reset of the mesh cache and boundTexture in applyUniforms stays. The floor-based snapping stays. The texture-bind and mesh-bind guards stay. The shader string is a subtle point. texturePeriod is concatenated into the GLSL as its numeric value, not its identifier, so the generated fragment source is textually unchanged by the rename. Likewise fragmentSource2 is only a Kotlin property name and never appears inside the shader text, so renaming it has no effect on the source either.

For edge cases, only precision matters here, and it doesn't move. The same float expression produces the same constant. Negative eye coordinates still floor toward negative infinity exactly as before. The time-from-dropPower[0] behaviour and the per-drop uniforms are untouched.

A test should pin down three things. First, the generated fragment source string is identical to what it is today. Second, the moveVec snapping gives 201.06 for an eye x of 250, plus a negative input for the other side of zero. Third, the mesh attribute binding fires once for consecutive draws of the same mesh and again after applyUniforms clears the cache. Together those show the rename is purely cosmetic.